Several fragments, including the choose-profile, menu, create-pack and user-cards screens, route their null checks and lazy initialisation through a project-local helper, `intrinsics.KotlinIntrinsics`. Its argument order is the reverse of the standard Kotlin runtime's: name first, value second. This hides what the code actually depends on and is easy to get wrong. These fragments should use the standard Kotlin runtime's intrinsics and lazy factory directly. The goal is that each check reads the same way as everywhere else that relies on Kotlin. Fragment behaviour, including which names appear in null-check failures, must stay the same.

Today `onCreateView` in this fragment guards its inputs and intermediate values with `KotlinIntrinsics` calls. `checkNotNullParameter("inflater", inflater)` runs on entry, `checkNotNull(binding)` runs after each fresh read of the mutable `this.binding` field, and `checkNotNullExpressionValue("getRoot(...)", layout)` and `checkNotNullExpressionValue("toolbar", toolbar)` run on the values it pulls from the binding. The constructor builds the view-model store owner with `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, ...)`. The same pattern, with the same name-first ordering, appears in the menu, create-pack and user-cards fragments, and probably in more places that still need a look.

The trouble is the indirection itself. `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` are what Kotlin-facing code normally calls. The local wrapper duplicates them with the argument order flipped, so every name-and-value check call site reads backwards compared with the standard API. I want each fragment to call `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)`, `Intrinsics.checkNotNullExpressionValue(value, name)` and `LazyKt.lazy(mode, initializer)` directly.

I could have kept the wrapper and just reordered its parameters. That would leave a second copy of the same API with no clear purpose. Switching to the standard classes removes the need to keep anything in sync. In this file `kotlin.LazyKt` is already imported, so only the `Intrinsics` import replaces the `KotlinIntrinsics` one. The other fragments need both imports added.

The argument swap is where mistakes can hide. For `inflater`, `layout`, `toolbar` and `rootView` the value is not a `String`, so a wrong order would fail to compile against the standard signatures. But if any call site elsewhere passes a `String` value, both orders compile, and the messages would silently name the wrong thing. I will check each converted call by hand rather than rely on the compiler. The name strings themselves stay exactly as they are: "inflater", "getRoot(...)", "toolbar", and in create-pack "getChildFragmentManager(...)" and "<get-lifecycle>(...)". The single-argument `checkNotNull` calls only change their receiver class. `LazyThreadSafetyMode.NONE` is kept, so the single-thread caveat in the comment still applies. After converting these fragments I need to search the project for remaining `KotlinIntrinsics` references. Whether the helper class can then go away depends on what that search turns up.

A test should pin down that a null inflater still fails in `onCreateView`, and that the failure message names "inflater", not the value. It should also confirm that a normally inflated fragment returns the binding's root and wires the toolbar's navigation listener. For the constructor, it is enough to check that the view model resolves lazily on first access. Constructing the fragment must not touch the store owner.